On the QR-code share screen the device-sharing call is chained with single-letter methods that do not read as the Rx operators they stand for. Pressing back after a share is requested registers the admin-accept event instead of posting it, so listeners are never notified. The chain should read as the usual compose/subscribe calls, and the event should be delivered.

Right now shareDeviceToUser is chained through two calls both named a. Going by the argument types, the first takes RxSchedulers.ioToAndroidMain(), so it is a transformer, and the second takes a ShareDeviceResponse consumer, so it subscribes. I want them to read as compose and subscribe, the same way the presenter and the other share activities are being moved to compose/as/subscribe. onBackPressed is the real bug. When shareRequested is true it calls BusUtils.register with a new ShareDeviceAdminAcceptEvent. That treats the event object as a subscriber, so whoever listens for the admin accept probably never hears about it. Changing it to BusUtils.post fixes this, and it matches the UnSubscribeEvent and GetShareDeviceEvent call sites that are changing to post as well.

I am not adding AutoDispose here, even though the sibling files use it. The comment already says that a response may arrive after the activity has closed. I'm keeping this change to naming and the event fix. A test should check that pressing back with shareRequested true delivers exactly one ShareDeviceAdminAcceptEvent to a subscriber, and none when it is false.